The PNG options expose a "filtering" flag, but it actually controls whether the image is written with Adam7 interlacing: it sets the header's interlace method to 1. The name misleads callers, who are likely to confuse it with the separate filter type setting. The flag should be called interlacing in its name, accessors and docs, and keep the same behaviour.

PngOptions holds a boolean `filtering` that is off by default, with getter `isFiltering` and setter `setFiltering`, and the copy constructor carries it across. It is read in PngHeader, which turns it into `interlaceMethod` (1 when true, 0 otherwise). PngImage.writeTo does the reverse: it sets the flag from whether the header's interlace method is 1. So the flag already means "interlaced". The name clashes with `filterType`, which sits right beside it and is the real PNG filter setting. I'll rename the field to `interlaced` and the accessors to `isInterlaced`/`setInterlaced`, and update the Javadoc to say Adam7 interlacing. I won't add an alias and deprecate the old name, because the old name is exactly what misleads people.

The copy constructor has to copy the renamed field. PngHeader and PngImage.writeTo move to the new accessors, and the comments in writeTo change to match. Any other callers of `isFiltering`/`setFiltering` still need a search. Behaviour stays the same. A test should check three things: the default is not interlaced; `setInterlaced(true)` yields interlace method 1 in the header; and a copy keeps the flag.